Image picking launches the camera and gallery with the hard-coded request codes 909 and 188, and the result handlers compare against those same bare numbers across several screens. They should use the picture selector library's named request codes, so the values stay meaningful and consistent in one place.

In ImageSourceListener, option 0 opens the camera through PictureSelector and calls forResultActivity(909). The gallery branch caps selection at one image and calls forResult(188). The activities that handle the results compare requestCode against the same literals. Nothing ties 909 and 188 together across files, so a typo or a later change in one place would quietly break the match. The library already defines PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. Using those is cleaner than adding local constants, which would just duplicate them.

In this file I only need the import and the two call sites. The real risk is leaving any launcher or handler on a literal. So every onActivityResult that tests 188 or 909 has to switch at the same time, including the second ImageSourceListener, ResetKycAuthActivity, OtcOperatePayMethodActivity, PersonalSettingActivity, OtcAppealSubmitProofActivity, and probably others. I still need to confirm that the library's values equal 188 and 909; if they differ, partial adoption would route results to the wrong branch. A test should check that the camera and gallery results both still reach their handlers.